Several local variables in the game view's thread code have names that mislead readers. In the timer update, a value called _nextLevelSeconds actually holds milliseconds, and the comment has to explain this away. In the player-movement code, arg_rad holds a tangent ratio rather than an angle in radians. In doKeyUp, kApplied is an unclear name for "was this key handled". I want these renamed so each name says what the variable holds. Game behaviour should not change at all. The goal is to make the timer and movement math easier to check and maintain without tripping over wrong units.

The timer update in the game loop first adds the frame delta to mLevelElapsedTime. It then subtracts that from mLevelTime into a local called _nextLevelSeconds, clamps it at 0, divides by 1000 into mNextLevelSeconds, and splits that into minutes and seconds. The local holds milliseconds, not seconds. The comment above it has to say so, which shows the name is working against the reader. The leading underscore also looks like a field-naming convention and not a local. I am renaming it to millisLeft. Then the division by 1000 reads naturally, and the comment can simply say "Milliseconds left, clamped at 0" and keep its worked example of 75400 ms showing as "1:15".

The movement code appears twice: once in the block that logs "3a", "3b", "4a", "4b" under the ALEX tag, and again in the later block around the step-splitting comment. In each of the four sign quadrants of d_x and d_y, it computes a ratio of the absolute components, such as d_y / (-d_x), and stores it in arg_rad. That ratio then goes through Math.atan to produce arg, and arg is the actual angle in radians. So arg_rad holds the tangent, and the angle is the next variable. I am renaming it to tangent in all eight places, and leaving arg alone because it really is the angle.

I considered folding the quadrant logic into a single Math.atan2 call, which the code clearly invites. I am keeping this a pure rename. A switch to atan2 would change the d_x == 0 behaviour: the current code divides by zero there, and atan of infinity has its own quirks. It would also risk subtle sign differences in the player's direction. That would be a behavioural change and belongs in its own piece of work with its own testing. The duplicated block and the leftover Log.i calls also stay as they are for the same reason.

In doKeyUp, kApplied becomes handled. The method already returns whether the key was consumed while mCurrentState is STATE_RUNNING, and the Javadoc above talks about the key going on to the system otherwise. handled matches the usual Android key-handling wording. The synchronized block on mSurfaceHolder and the mMoving reset are untouched.

Every renamed variable is local to its method or block, so no other code can refer to it. The two movement blocks each declare tangent inside separate if/else branches, so there is no shadowing or redeclaration clash. millisLeft does not collide with any field name I know of, but I should confirm nothing else in the class is already called that. The change stays within this one file.

There is little here for a test to exercise beyond confirming that nothing moved. Useful checks are the timer split at the documented values: 75400 ms remaining should give minutes 1 and seconds 15, 5000 ms should give 0 and 5, and a negative remainder should clamp to 0:00. For movement, fixed d_x and d_y values in each quadrant, with a known interval and playerSpeed, should produce the same playerX and playerY deltas as before. For doKeyUp, it should return true and clear mMoving only in STATE_RUNNING. If those values are pinned before and after, the rename is verified.